The pager settle collector looks up the settled vehicle through a project-local list helper, `ListUtils.getOrNull`. That helper should not be a dependency here. The lookup should use the standard Kotlin collection function instead, and the wrapped-page lookup and null-callback behaviour must stay exactly as they are.

Today the collector takes the pager's current page modulo `$pageCount` to wrap an endless pager onto the vehicle list. It then calls `ListUtils.getOrNull(index, list)` and casts the result to `Vehicle`. A null list, or an index with no element, gives null, and the `$onSettled` callback is skipped. I want to drop the `app.util.ListUtils` import and call Kotlin's `CollectionsKt.getOrNull` directly, since it does the same bounds-checked lookup. This probably goes along with wider cleanup of imports in other files. The one trap is argument order: the Kotlin extension, called from Java, takes the receiver list first and the index second, the reverse of the old helper.

The behaviour should not change. The null guard on `$vehicles` stays. A `pageCount` of 0 still throws ArithmeticException before the lookup, as the comment says. An out-of-range index still yields null rather than throwing. A test should check that page 7 with 3 pages settles on index 1. It should also check that a missing index or a null list never calls the callback.